The employee list's pull-to-refresh listener implements a pull-to-refresh library interface through the opaque names `m` and `a`. That makes the code hard to read and ties it to those odd names. It should implement the library's normal single-callback refresh listener so the intent is clear, like the other list screens.

Today PullRefreshListener implements the library interface `m<ListView>` and overrides `a(PullToRefreshBase<ListView>)`, which calls `activity.loadMoreEmployees()`, so each pull asks for the next page. The names `m` and `a` are unclear. The other listeners in this package are moving to `PullToRefreshBase.OnRefreshListener` with `onRefresh`, or `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. Callers of the refresh view are switching from `j()`, `n()` and `o()` to `onRefreshComplete()` and `setMode(...)`. This class must follow, or it stops compiling against the renamed library API.

I choose the single-callback `OnRefreshListener` rather than `OnRefreshListener2` because the class has one callback and one behavior: load more employees. With that interface I drop the separate `m` import and keep the body unchanged. Where MoreEmployeeListActivity registers this listener, and any refresh-view calls it makes, probably need a look to make sure they match the new API too. A test should pin that triggering a refresh calls `loadMoreEmployees` exactly once and does not reload from the start.